The lazy-provider fields in this view model (userCache, pageSet) are accessed through a cryptic single-letter accessor, b(). The same pattern runs through other classes. Readers cannot tell these are lazy lookups. The code should use the standard, readable accessor name so it is understandable and consistent across the project.

In DiagnosticViewModel, login() reads the device info through pageSet.b() and the user cache through userCache.b(). It then subscribes on Schedulers.io() using .b(...). getDeviceId() reads the raw id through pageSet.b() before it strips a leading lower-case "b" from 13-character ids. Here b() is the provider's get accessor under an unclear name. It is easy to confuse with the stream operator .b(...) on the same line. I am renaming the provider calls to get() and leaving the Observable's .b(Schedulers.io()) as it is, because that call is on the stream, not the provider. The same rename is needed in the other view models and managers that hold such providers, together with the matching Observable factory renames (just, timer, create) and the emitter's onComplete.

Behaviour must not change. login() still evaluates the device info eagerly, when login() is called. getDeviceId() still requires a non-null raw id, turns "b123456789abc" into "123456789ABC", and leaves a leading "B" alone. A test should pin down those id cases and confirm that login() calls getDeviceInfo() before any subscription.